The memory panel samples memory at a fixed interval, and the user has no way to change it. The panel should let the user type a sampling interval, and the typed value should take effect. The memory graph should also be checked by what it actually draws: the total memory line and the average usage line should both appear after a short period of sampling. Today the graph is checked only through sample accessors that exist solely for tests. This matters because a strip chart that stores correct numbers but draws nothing useful would still pass.

The current test finds the MemoryGraph inside a MemoryPanel and calls clear. It then reads the stored samples through getSampleCount and getSample. It checks that the first sample has step 0, a total within 1 MB of Runtime.totalMemory, used no greater than total, and average equal to used. After a short start and stop it asserts that getSleepTime is still 2000. That last check only pins the default interval. Nothing in the test reaches a user control that changes the interval. The graph's sample and capacity accessors are public, but only a test would want them.

I want the test to work through the panel the way a user does. It finds the first IrasJSpinner among the panel's subcomponents; I guard with interval == null in case there is more than one. It types "50" into the spinner's JTextField and posts an action event to commit the value, then expects getSleepTime to return 50. For this the panel needs an interval spinner that is wired to the sleep time. That wiring is probably in MemoryPanel and still needs a look. With a 50 ms interval, 400 ms of sampling should give several points, so the lines have some length. At 2000 ms there might be only one point and the lines would barely draw.

For the graph, I drop the numeric checks and check the rendering. The test sizes the graph to 300 by 150, paints it into an RGB BufferedImage, and counts pixels matching the total and average colors, with alpha masked off. Each count must exceed 5. The graph must expose those colors as TOTAL_COLOR and AVERAGE_COLOR. Neither color may match the background or the used line, or the counts mean nothing.

Once no test needs them, I remove getSampleCount, getSample, getCapacity and setCapacity from MemoryGraph. reset still clears the samples, sets maxValue back to 1, and repaints. The class comment then speaks of "capacity steps" rather than getCapacity(). I should check that nothing else in the project calls the removed methods.